When devices are unbound from a composite device, the database correctly clears their composite link. The in-memory device cache still shows the old composite id, so code that reads the cache treats them as still bound. The cached state should match the database after unbinding.

In this unbind path I clear `compositeId` on the `AssetDeviceDao` rows via `assetDeviceMapper.update`, then call `this.bindDevices(assetCompositeDeviceDto.getDeviceIds(), null)`. My guess is that this call was meant to refresh the cached devices, but passing a null composite through the bind routine is an odd way to express "unbind". I still need to read `bindDevices` to see whether it actually clears the cached `compositeId`, or does something else with a null argument. I won't rework `bindDevices` for this case. I'll update the cache directly instead, which keeps the fix local.

For each device id I'll get the cached dao through `DataBuffer.getDeviceDataById`. I'll null its `compositeId` only if it still equals `assetCompositeDeviceDto.getId()`, so a device that was rebound to another composite keeps that value. A device missing from the buffer shouldn't break the unbind after the DB update has already run, so each lookup is wrapped in a try and failures are skipped. A test should check three things: the matching composite id is cleared in the buffer, a different composite id is left alone, and an unknown device id doesn't throw.